The folder popup in the media picker needs two fixes. Tapping the backdrop outside the folder list should close the popup, and the handling for that tap should be explicit instead of going through a numeric mode passed to a shared click handler. Each folder row should inflate the directory item layout that the folder row binding expects, so it binds the thumbnail, name and count views.

Right now FolderPopupWindow attaches `ClickHandler(0, this)` to `binding.container`. The comment says kind 0 means dismiss, but the number says nothing on its own. The adapter inflates `R.layout.layout_media_folder_item` and hands it to `FolderItemBinding.bind`. That binding looks up `media_thumb`, `name` and `number`. If any is missing it throws, and its message names `item_media_picker_directory`. So the row layout the adapter inflates should be that directory layout. I'll switch `onCreateViewHolder` to inflate `R.layout.item_media_picker_directory`. That layout probably already carries those three ids, but I still need to check.

For the container I'll use a plain lambda that calls `dismiss()`. That states the intent directly and stops the popup depending on ClickHandler's kinds. I still need to check whether ClickHandler has other callers before I touch it. A test should check that tapping the container dismisses the popup. It should also check that each row inflates and binds without the NullPointerException.